The SCP offsite destination is out of step with the rest of the cloud destinations. It is still typed against Backblaze access information and the old cloud config and protocol API, while the SFTP and FTP destinations have moved to the access-info and cloud-type API. As a result, an SCP destination cannot be built from, or fed, SCP access information, and it does not report its type the way its siblings do. I want SCP destinations to take and produce SCP-specific access information and report themselves as SCP. That lets them be configured, saved and used for offsite backups like any other destination.

Right now ScpDestination extends SftpDestination, but every access-info touchpoint names BackblazeConfig. The default constructor seeds it with an empty BackblazeConfig. The public constructor demands one. createAccessInfo builds a BackblazeConfig from host, port, user, password, top dir, public key, filter and proxy. setAccessInfo accepts only a BackblazeConfig. The error text in setAccessInfo already says an "IAccessInfo.SCP object is required", so the intent was clearly SCP-specific info. The type simply never matched it. getProtocol returns CloudProtocol.SCP.name(), and the setters read getHostName and getUserName.

The parent classes are moving to the new cloud API: IAccessInfo instead of CloudConfig, CloudType instead of CloudProtocol, getTypeName instead of getProtocol, and getHost and getUsername on the access info. SftpDestination's protected constructor and its overridable methods now use IAccessInfo. ScpDestination overrides those with final methods, so it has to follow the same signatures or it stops compiling. It cannot just keep inheriting behaviour from the SFTP parent. That would make createAccessInfo produce SftpAccessInfo and setAccessInfo require it, and the destination would then stop being distinguishable as SCP downstream. So I keep the overrides and point them at ScpAccessInfo. getTypeName returns CloudType.SCP.name().

One behavioural point needs care. ScpAccessInfo's constructor takes host, port, user, password, top dir, filter and proxy, with no public key. createAccessInfo will therefore stop passing getPublicKey(). The existing comment in setAccessInfo already says the public key is not taken from the access info and keeps its current value, so the stored key stays untouched and is still persisted through the SFTP fields. The default constructor's empty ScpAccessInfo uses a shorter argument list than createAccessInfo does. I probably need to check that both overloads exist and that ScpAccessInfo implements IAccessInfo, so the super call still type-checks. Null is still rejected, because instanceof is false for null. I also want to check whether ScpAccessInfo relates to SftpAccessInfo by inheritance. That decides whether the parent's setAccessInfo would ever accept SCP info if the override were bypassed.

Beyond this class, anything that calls getProtocol on destinations or constructs ScpDestination with a BackblazeConfig needs updating. That likely includes the factory or UI code that builds destinations from user input and the code that maps type names to cloud clients. Those still need a look across the project.

Tests should pin down several things. getTypeName returns "SCP". createAccessInfo returns an ScpAccessInfo carrying the host, port, user, password, top dir, filter and proxy info from the destination's fields. setAccessInfo copies host, port, username, password and top dir from an ScpAccessInfo and leaves the public key unchanged. It throws IllegalArgumentException for null and for a foreign type such as SftpAccessInfo or FtpAccessInfo. A round trip of set then create should preserve the values.